In the recycle-bin weekly customer request, the loading indicator stays on screen after some successful responses. A null body, a parse error or an unexpected flag leaves it spinning forever. It should disappear whenever the request finishes, whatever the outcome.

Right now `RecycleBinWeekCustomerCallback` calls `host.hideLoading()` in `onFailure`. According to the comment there, the only other place it is cleared is the 8001 branch inside `onSuccess`. Every other way out of `onSuccess` never clears it: `response.result` being null, a parse exception, or a flag other than 8001. The cause is simple. Hiding the indicator is tied to one business outcome when it should be tied to the request completing.

I could add `hideLoading()` to each branch and to the catch. That is fragile, though, and the next new branch would bring the bug back. Calling it once at the very start of `onSuccess` covers every path. It also happens before any parsing, so an exception cannot skip it. The existing call in the 8001 branch probably becomes redundant. I expect hiding twice to be harmless, but that still needs a look in the host. I'll also rewrite the `onFailure` comment so it no longer describes the old gap.

A test should check that the indicator is hidden for a null result, malformed JSON, a non-8001 flag and 8001.